The download manager's tests don't match how the app actually behaves. The fake MediaStore Downloads provider and the paused-download test build their own folder paths. Those paths may not be where the app records downloaded files and keeps partial parts. Each test also leaves its created service running.

The completed-download test asserts that the playlist store holds exactly one item. That breaks as soon as the store holds anything else.

The wanted outcome is a set of tests that:
- look where the app really writes,
- clean up after themselves, and
- check that the finished item itself is listed.

Downloads started off the main thread and playlists on ported hosts, such as the local test server, should also work.

Right now the test's DownloadsProvider builds each inserted file as the public Downloads directory from Environment, plus "MovieBox", plus the display name. The resume test looks for partial parts under getExternalFilesDir(null) in ".temp/" plus the group id. Both are hand-built copies of decisions the app makes elsewhere. The provider's own comment says a row named "name" is the file Download/MovieBox/name. If StorageHelper ever picks a different root, the test checks the wrong place. I'd rather the test ask StorageHelper directly. The provider can call getDownloadFilePath with the display name and create the parent directory. The resume test can use getTempPath with the group id. With that, test and app can't drift apart.

The setup also builds and creates the ClaDownloadTaskManager service and keeps only the instance, so nothing ever calls onDestroy. Whatever the service starts or registers probably outlives the test. I'll keep the ServiceController in a field and destroy it in tearDown. That happens after releasing the hold latch, so a blocked handler can finish, and before stopping the HTTP server.

The completion assertion that queryContents("", 0) has size 1 is too strict. It ties the test to the store holding nothing but this download. That probably doesn't hold once state carries over through the singleton or other rows exist. What I actually care about is that the downloaded item shows up. So I'll scan the results for an entry whose title and tags equal the content's and assert that one is found. The other checks stay as they are:
- the file name and bytes match,
- the rating equals the byte count,
- there are no downloading groups left,
- the manager is empty.

Two production problems sit under these tests. First, FileDownloader.start2 and FileDownloadTask.start2 call startDownload straight away. When start2 runs on a thread without a Looper, as it does from a request's worker thread, loopj's response handlers have nowhere to deliver callbacks. The fix is to check Looper.myLooper(). If it is null, post the existing retry runnable to the handler, which was made on a looper thread. Otherwise start as before. Reusing retryTask and retryTask2 avoids a new runnable, but I still need to check they do nothing beyond restarting.

Second, MediaUtils.getBaseUrl uses uri.getHost(), which drops the port. A playlist at an address with a port then resolves its segments against a base URL with no port. Switching to getRawAuthority keeps the host and port together.

One edge case: getRawAuthority would also keep any user info in the URL. That seems acceptable for building segment URLs, but it is worth a look.

The tests should pin down three things:
- a completed download lands exactly at the path StorageHelper gives for its name, with the right bytes;
- the item is listed in the playlist store by title and tags;
- a paused download leaves one partial part of half the clip's length in StorageHelper's temp path for that group, then resumes from there.

Destroying the service in tearDown keeps each case independent.